When button sounds are turned off, or a forced sound effect ID has no player registered, a forced playSfx call still mutes every player and blocks all later non-forced sound effects. Since nothing plays, nothing ever clears the block, and sound effects stay silent. A forced call should only mute and block when a sound will actually play.

Right now playSfx with force set calls muteUntilNotForcingSingleSfxSound unconditionally. The doc comment says the block lasts until some played sound's completion listener clears forcingSingleSfxSound, and also says that an sfxId with no entry in sfxMediaPlayersHashMap plays nothing. Put together, a forced call for a missing ID leaves the app stuck in the forcing state. That probably also happens when makeButtonSound is false, assuming the rest of the method skips playback then, which I still need to confirm. After that, every non-forced call returns early. I'll guard the mute so it only happens when makeButtonSound is true and sfxMediaPlayersHashMap[sfxId] is non-null, and I'll update the comment to say a forced call that plays a sound is the one that mutes.

Another option is to clear the flag after playback fails, but that means adding cleanup paths. Not entering the state at all is simpler. I should also check whether a forced call that doesn't play should still cancel an earlier forcing state. With this guard it won't. Tests should check that a forced call with an unknown ID, or with button sounds off, leaves later non-forced calls able to play, and that a forced call with a known ID still blocks them.